The feedback fragment no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared fragment base class now requires every screen to state its layout, page event name and source. This fragment needs to build again under both.

Right now CustomerOrderFeedBackFragment imports Nullable from android.support.annotation, which is no longer available once the project uses AndroidX. It extends BaseFragment, and BaseFragment probably now declares getResId, getPageEventName and getSource as abstract, since sibling fragments such as CustomerIssueSubmissionFragment and YourOrdersFragment are getting the same three overrides. Until this class supplies them it fails to compile. I'll switch the import to androidx.annotation.Nullable. For getResId I'll return R.layout.fragment_feedback_submission, which should be the layout this fragment already inflates. I need to check that against onCreateView.

getPageEventName and getSource return null, as the other fragments do. This fragment already sends its own analytics calls, so it has nothing new to report. Whatever reads these values in BaseFragment needs a look to make sure it tolerates null. getSource returns a raw HashMap, so java.util.HashMap has to be imported if it isn't already. A test should show that the fragment still inflates the right layout and that its confirmation dialog still finishes the activity.